The trading context's table accessors have misleading names. The one the order-entry windows use for lookup data (stock lists, validity, investor type, time filter, board) is named as if it returned a window, but it returns a table model that feeds combo boxes and row lookups. The one used for the portfolio grid is named as if it returned a panel, but it returns the backing data. Anyone reading a window's setup code is misled about what they get back. The accessors and every window that calls them should use names that say what is returned, with no change in behaviour.

Today every order-entry style window reaches into the trading context through two accessors keyed by TradingTableRegistry constants. getWindow(key) supplies the model behind each AutoCompleteComboBox2 (stock, validity, investor type, send mode). It is also what getStockTable returns as a VectorTableModel, choosing STOCK_2_KEY when accelerated is set and STOCK_KEY otherwise. When an order is built, its result is queried with findRowByColumns and the row is cast to MappingRow to read the mapping for the order type and investor type. getPanel(key) supplies the object passed to createTable for the portfolio grid, along with the PortfolioRowFilter, the layout hashtable and PortfolioDef.render.

Neither name matches what the code does with the result. Nothing treats the getWindow result as a window. It is handed straight to combo boxes and searched by column, so it is a form lookup table. The getPanel result is not a panel either. createTable builds the visible component around it, so it is the data source, and elsewhere the same accessor backs the broker and delivery combo boxes. The names probably come from how the registry was first organised rather than from what it returns. Each new window copies the pattern and spreads the confusion.

I want to rename the accessors to getFormTable and getDataStore and move every caller over in one step. I could keep the old names as deprecated delegates and migrate slowly. But the callers are a small, known set of windows that all follow the same idiom. Two names for one thing would leave readers guessing whether they differ. A clean rename also lets the compiler find every caller I miss, which a delegate would hide. I am not changing the return types or the registry keys, so each call site changes only the method name.

In this window that means the portfolio panel setup, the expire, investor type and send mode boxes, the two MappingRow lookups in the order-building path, and both branches of getStockTable. The keys stay exactly as they are: PORTFOLIO_KEY, VALIDITY_KEY, INVESTOR_TYPE_KEY, TIME_FILTER_KEY, STOCK_KEY and STOCK_2_KEY. So does the accelerated switch, the board box built from the feed context's BOARD store, and the column indices passed to the combo boxes. The same mechanical change is needed in NegDealCrossingSellEntry, StockQuotePanel, EntryAdvertising and any other window using these accessors. The trading context class has to declare the new names. I still need to check whether it implements an interface, or is mocked anywhere, that also names the old methods.

The main edge case is behavioural drift. If the renamed methods on the context do anything beyond the old bodies, callers that cast to MappingRow or index with getSourceAt could break. So the bodies must move over unchanged. I also need to make sure no reflective or string-based lookup refers to the old method names. That seems unlikely in Swing wiring, but I should search for it before removing them.

A test should pin down that, for each registry key, the renamed accessor returns the same instance the old one did. In particular, getStockTable must still return the STOCK_2_KEY table when accelerated and the STOCK_KEY table otherwise. The validity and investor-type lookups must still resolve a known code to a MappingRow with the expected mapping. Beyond that, a clean compile across all windows is the real check that no caller was missed.